The field-model code is full of explicit downcasts on results that are already statically typed, such as clones of `FieldComponent` in `NoiseFilterProcessing`. They add noise, trigger redundant-cast warnings and hide where casts really matter. I want them gone across the codebase with no change in behaviour.

In `NoiseFilterProcessing`, `plan.cloneWithoutData(plan.getName())` and `res.cloneWithoutData(res.getName())` are wrapped in `(FieldComponent<?>)` casts. `FieldComponent` is self-typed as `FieldComponent<S extends FieldComponent<S>>`, and its clone methods already return `S`, as `FieldPlanar` overriding `cloneWithoutData` with a `FieldPlanar` result shows. So calling them on a `FieldComponent<?>` probably yields a captured type that is already assignable to `FieldComponent<?>`, and the cast adds nothing. The same redundancy shows up in the supertypes: `(S) super.clone()`, `(T) list.getItem(key)`, `(L) get(eKey)`. Those generic signatures already return the right type.

I drop the casts rather than add `@SuppressWarnings`, because the types line up without them. The existing suppression annotations in files like `FieldEltItem` could stay, though they may now suppress nothing. The `((FieldEM3D<?,?,?>) o)` casts used for field access are different: they are needed and I keep them. The code should compile, and the existing tests should pass unchanged, since behaviour must not change.